The star identifier's tuning value for how many star candidates to aim for carries a name that says it counts pixels, but it is filled from the requested number of target stars. It is used to compare region counts in the size histogram and per-region flux counts in the luminosity histogram, not pixels. The local holding the flux threshold for step three also has a cryptic name. This misleads anyone reading or tuning the detection code. The names and nearby comments should say what the values actually mean, with detection behaviour left exactly as it is.

Right now StarImageData has a field targetPixelCount, set from the constructor argument targetStars. In StarIdentifierWorker it is used twice. In the first use, the worker adds up sizeHistogram from histogramStart upward and lowers histogramStart while that sum is below the target. Each bin there counts regions of a given size, so the sum is a number of candidate regions, and that is a star count, not pixels. In the second use, the kappa search walks luminosityHistogram down from the top, adding bins until tempSum exceeds the target, and sets kappa to i / 10. Again the comparison is against how many candidates should pass, so "pixel count" is the wrong name. The value itself is correct. Only the name is wrong, and it makes people think the threshold scales with image size.

My plan is to rename the field to targetStarCount in StarImageData, in both the declaration and the constructor assignment. Every read in the worker changes with it, and so do the comments that mention the old name: the one about lowering the histogram start and the one with the bin-57 example. While I'm here, I'll rename lrcutoffk, which is minSigma * noiseSigma and is passed to StarRegionWorkerStepThree, to minFlux. The comment above it already says step three keeps regions whose total flux reaches kappa times sigma, so minFlux matches it. I'm keeping the rename local rather than also changing the parameter names inside StarRegionWorkerStepThree. Those probably deserve a look separately, but the constructor call only depends on argument position.

Nothing about behaviour should move. The comparison operators stay as they are: less-than in the start-lowering loop, greater-than in the kappa loop. minSigma still defaults to 1, and the console messages print the same values. The comment "above which more than the target pixel count lies" in the kappa block still uses the old wording. I may reword it, but it doesn't name the field. I also need to search the rest of the project for any other reader of targetPixelCount, since the field is package-private and any leftover use would fail to compile.

A test would pin down that, for a fixed image and target star count, the chosen histogramStart, the kappa, and the flux cutoff passed to step three are all the same as before the rename. The simplest check is that the detected star list is identical.